In the map screen's share action, the local variable holding the outgoing message is named geoScheme. It actually holds a formatted share URL built from SHARE_URL, so the name misleads readers. It should be renamed to match its content, with no change in behaviour.

In MapsActivity's share handling, a string is built with String.format using Locale.US and SHARE_URL. The arguments are the marker's latitude, its longitude, and its title URL-encoded as UTF-8. The result is stored in geoScheme, then put into an ACTION_SEND intent as EXTRA_TEXT, with the marker title as EXTRA_SUBJECT and the type "text/plain". The name geoScheme suggests a geo: URI, but the value comes from SHARE_URL and is sent as plain text. Someone reading it could wrongly think it is meant to be opened directly by map apps.

I am renaming the local to shareUrl to match the constant it is formatted from. It is used in only two places: the declaration and putExtra. Both must change together, and the format call, the encoding and the surrounding try/catch stay the same. Related adapters are getting the same kind of rename in this round, for example event to item, so this fits. No behavioural test is needed. A check that the EXTRA_TEXT content is unchanged, for a title with spaces, would confirm the rename is purely cosmetic.